The Game activity's countdown display is held in a field named Timer. The name reads like a timer object rather than a text view, and it can be confused with the Java Timer class. The display field should get a clearly text-view name, in the same style as RULESTXT. The on-screen behaviour and what the tests check must stay exactly the same.

In Game, the field Timer is a TextView bound to R.id.timer. It gets the digital typeface, is seeded with TIME, and is reset to strings like "00-0"+SEKUND+"-00" in each level case when ARCAD == 3. A capitalised field named Timer looks like a type, so any code that also needs java.util.Timer, or just a reader scanning the class, has to work out which is meant. Nearby fields already use a TXT suffix for text views (RULESTXT), so I'm renaming it to TIMERTXT to match. That beats a lower-case "timer", which would clash with the id name and still suggest a scheduler. It is a pure rename with no logic change.

Every reference has to move together: the declaration, the findViewById assignment, the setTypeface and initial setText calls, and all the per-level setText calls in the switch, which I'll go through one by one. The tests read the field directly, so JobsTest (arcade score, the "00-03-00" and "00-07-05" checks, the reset after refresh) and RulesTest (the "00-00-00" after game over) need the new name. Their expected strings stay as they are, which shows the displayed text did not change.